Each accessor in AccountingEntryDE, for value date, amount, opponent and message, has to cast the result of the generic get lookup back to the interface it asked for. The casts are noise, and if the wrong one is used it only fails at runtime. The lookup should hand back the requested type directly, so callers need no casts.

Right now getValueDate, getAccountingAmount, getAccountingOpponent and getAccountingMessage each call get with a class literal such as ICSValueDateDE.class and then cast the result. That means get probably returns a plain base type and ignores the class it was given. The class token already carries the type, so the fix I prefer is a generic get in the base (probably AccountingEntry or something above it), roughly <T> T get(Class<T>). I could keep the casts and only tidy them up, but that leaves every subclass repeating the same unchecked pattern. Making get generic puts the one unchecked cast in a single place.

This change touches other files too. The base get signature changes, and every other caller that casts should drop its cast, though a leftover redundant cast still compiles. I still need to check any overrides of get so their signatures match the new one. A test should confirm that each accessor returns the stored component instance, and that it returns null when that component is absent, assuming get does that today.